The attract-visit contract's parameter names and comments don't describe what is actually passed. initWeight names its views after another screen's fields. Its doc claims the fourth view is a date field. selectUser says it takes a date. Anyone wiring the page against the interface is misled about which view goes where. The names and docs should reflect the real arguments.

Today CAttractAddVisit.initWeight takes sixteen views with names like img_done_quote, tv_done_quote_clear and et_visit_all. These look borrowed from unrelated forms. The Javadoc insists the second EditText is a date field, and selectUser is documented as taking a date string. Since every argument is positional and several share a type, misleading names make it easy to pass views in the wrong slot with no compiler help. I want to rename the parameters to what the page probably passes: ibBack, tvTitle, edVisitUser, edPhone and so on. selectUser's argument becomes tag, and getUsers' becomes commonUserSelectModel.

I'm dropping the two comments rather than fixing them. Their claims don't fit the renamed parameters, and the new names say enough. The sibling contracts (CAddVisit, CRequirementQuote, CResourceExtend, CResExtend) need the same cleanup. No types or order change, so callers and implementations still compile untouched. There's no behaviour to test. I'll check that the implementation's parameter order lines up with the new names.